In the order detail screen, the write-off code dialog is built through a throwaway local variable that is used only once before its setter chain. This adds noise to an already nested callback. The dialog should be created and configured in one fluent expression, with behaviour unchanged.

When the write-off request returns without an error message, the callback creates a `DialogWriteOffCode`, stores it in the local `code`, and then sets the check id, the keyword content, the timeout converted with `toInt()`, and a `CheckSuccessCallback` whose `success()` calls `getData()`. The setters already return the dialog, so the variable does nothing except hold it for that one chain. I'll start the chain directly on `DialogWriteOffCode()`. The existing comment above the call still describes it accurately, so it can stay as it is.

The arguments and their order stay exactly the same. That includes the repeated `t.data!!` dereferences and the `timeout.toInt()` conversion, so a null `data` fails the same way it does now. The call that ends the chain, probably a show on the fragment manager, still needs a quick look to confirm it sits on the same expression. A test should pin down two things: the dialog receives the check id, keyword and timeout from the response, and a successful check still triggers `getData()` to reload the order.